The work-range codes in the apply-work screen are hard-coded numbers: 1 for maintain, 2 for recycle, 3 for pasting. The same order-type codes are scattered as bare literals across the app. They should come from one shared definition so that they cannot drift apart or be mistyped.

Right now getRange in ApplyWorkFragment builds a comma-separated string from the three checkboxes. It appends 1 when maintain is checked, 2 for recycle and 3 for pasting, and puts a comma only when the buffer is already non-empty. Those same numbers mean order types elsewhere. The AcceptInstallActivity buttons pass them to OperateActivity, and ListOrderedAdapter and MainActivity compare getType against them. Nothing ties these literals together, so a change in one place would silently break the others.

I'll use the shared Constants.TYPE values (TYPE_MAINTAIN, TYPE_RECYCLE, TYPE_PASTING) and import Constants here. The ordering, the comma logic and the empty-string case when nothing is checked stay exactly as they are. A test should pin down the output for each checkbox combination, for example "1,3" when maintain and pasting are checked. It should also check that the constants still resolve to 1, 2 and 3, because StringBuffer.append writes whatever the constant's value is.